Several steps in the crystal jobs tests wait for the screen to reach a state but ignore whether the wait ever succeeded. If the condition never holds, for example the sign-in screen never shows "今日已签到" or the earn list never reaches 7 rows, the test moves on and fails later with a confusing assertion or a null pointer far from the real cause. Each wait should fail right where the expected state does not arrive. That makes flaky or broken screens easy to diagnose and stops a test from passing by accident.

In this test class, TestServer.await gets called as a bare statement in several places: waiting for tv_invite_state to gain text on EnlargeCapacityActivity, for the EarnCrystalActivity list to report 7 items, for "今日已签到" to appear after tapping 签到, and for both leaderboard fragments to show "2000000.000". The wait returns a boolean, and elsewhere in the same class, for instance with "已累计签到0天", it is already wrapped in assertTrue. So a timed-out wait is silently swallowed. The next line then reads stale state. getText on an empty view gives a misleading assertEquals mismatch, or tapRow works against a list that never filled.

I'll wrap each of these awaits in assertTrue so a timeout fails at the wait itself. The asset test is a slightly different case. It does assertNotNull(find(asset, "+ 100.00")) without waiting, which can race the network answer that fills that row. Switching it to the shown helper makes it wait, and the helper asserts on the wait result. That helper lives alongside tapRow, and both are being changed to assert their await results too, with shown passing the text as the failure message. I could have kept find plus a separate await, but shown already bundles waiting and lookup. Using it keeps the test consistent with the "100.000  水晶" check just above.

I don't want to change the conditions themselves. The count stays exactly 7, and the leaderboard condition still requires both fragments. The other test classes get the same treatment. Where a view such as tv_title may not exist yet, they add a null check inside the wait. None of the conditions in this class dereference a view that might be missing: invite and list are looked up before the wait and used as-is.

What the tests should pin down stays the same: the navigation targets, "已完成"/"未完成" states, the sign-in dialog text, and the leaderboard names. The only added guarantee is that each wait actually reached its state before those checks run. A hung or broken screen then reports the wait that timed out instead of a downstream symptom.